Every time code takes an item from one of our list adapters, it casts the result by hand: to PicModel in the picture detail screen, to PicTypeModel on the home screen, to String on the copywriter screens. These casts are noise, and a wrong one only fails at runtime. The adapters should hand back correctly typed items so callers can drop the casts and the compiler checks the types.

In this activity, the scroll listener, downloadCurrentImage and onCollectClick all guard firstVisibleItemPosition against 0 and picAdapter.itemCount. Each one then calls picAdapter.getItem with findFirstVisibleItemPosition() and casts the result "as PicModel" before reading wallpaperId or img. The cast is there because getItem currently returns something looser than PicModel. I'm making the adapters typed, so getItem returns the element type. This probably means declaring picAdapter against a BaseQuickAdapter with PicModel as its item type, and that adapter change lives elsewhere and still needs a look. Once that holds, the casts here go away. I prefer this over keeping the casts or switching to safe casts with "as?". A safe cast would quietly turn a type mismatch into a null and need extra handling at every call site. A typed adapter moves the check to compile time.

The bounds checks stay as they are. Removing the cast doesn't change behaviour for valid positions. The same cleanup applies to HomeFragment's typeAdapter and the copywriter adapters, which become String-typed. The copywriter screens also get the unrelated tidy-up of comparing getPullEdge() against QMUIPullLayout.PULL_EDGE_BOTTOM instead of the literal 8. Mainly, the project has to compile. A quick manual check that collect, download and the icon toggle still act on the visible picture is enough.